In the dashboard and skills/values presenters, several names say something different from what the value does. The FilePathResolver field is called `preferences`. In `publish`, the flag that selects update is called `remove`, and the string that goes to `updateMood` is called `description`. Other names are muddled in the same way. The names should match what each thing does, so that readers stop misreading the create and update paths.

DashboardPresenter holds a FilePathResolver in a field named `preferences`. DashboardPresenter_MembersInjector fills it through `preferencesProvider`, in the constructor, in `injectMembers` and in `create`. The field is handed to MessagePayload, so the name suggests a settings store that isn't there. In `publish`, when `remove` is true the code calls `api.updateMood` with `postId`. When it is false the code creates a mood. The flag is really "update". The string parameter only reaches `updateMood`, and only when there are attachments, so `imageUrl` and `fileBody` describe it better than `description` and `noteBody`. SkillsValuesPresenter and its injector carry the same `preferences` naming, which I will fix in the same pass.

In the injector I will rename the provider field and the constructor and `create` parameters to `filePathResolverProvider`, and the assignment target to `filePathResolver`. Parameter order and types stay the same, so callers that pass providers by position should still compile. I will rename in every spot rather than add aliases, because a stale name in one place would make the injector fail to compile against the field. Anything else that touches `instance.preferences` probably needs a look. A test should check that after `injectMembers`, `filePathResolver` and `api` hold the provided instances, and that a null instance still throws the NullPointerException.